The favourites database helper is named `pn` and lives under the `com.google.android.gms.internal.ads` package, so it reads like third-party ad code. The wallpaper activities and tests should refer to it by a clear name inside the app's own package.

The favourites helper is a SQLiteOpenHelper over "favorite.db" that stores wallpapers in tbl_favorite, keyed by image_id. Its class name, `pn`, says nothing about what it does, and its package is outside the app. It also carries the one-letter aliases `m` for `isFavorite` and `a` for `add`. Callers such as VideoWallpaperActivity, WallpaperDetailsActivity and WallpaperActionListener use `m`, and ResponseHolder casts to `pn`. I'm moving the class into `app.quote` with a descriptive name and dropping the aliases so there is one name per operation.

Removing `m` and `a` means every caller must switch to `isFavorite` and `add`. Some caller files are outside the set I've listed, so I still need to search for remaining uses. The constructor signature `(context, kind)` and the database name stay the same, so existing data is untouched. In WallpaperDetailsJobTest, only the import and the construction change. The test still checks that tapping the button twice sets and then clears the favourite, and that the drawable switches between `ic_favorite_active` and `favorite` with the colour filter cleared at the end.